Single-argument callbacks are typed with the project's own ValueCallback interface. The remembered lambdas in compose code get cast to that type before being handed to text fields, focus-change modifiers, key handlers and list callbacks. We want these callback parameters and locals to use Kotlin's standard one-argument function type instead. That way they interoperate directly with Compose and Kotlin APIs and stop relying on a parallel in-house interface. Behaviour should stay exactly the same.

Right now DialogContent pulls callbacks out of the composer's remembered slots and casts them to ValueCallback. That covers removeAccountRef, which goes to AccountScreenKt.SessionList, and onEmailChange and onCodeChange, which go to UiComponents.textField. The same pattern turns up in TvComponents.InputField, CarrierSettingsUi's focus handlers, CardContentLambda and PaywallComponents.promoCodeField. The callbacks being remembered, such as CodeInputCallback and the function reference, are probably already usable as kotlin.jvm.functions.Function1, and the receivers would rather take that type. Keeping ValueCallback means every consumer needs a cast to a type the standard APIs don't know.

I plan to replace each ValueCallback cast and parameter type with Function1 and add the import. I'm not wrapping or adapting the objects, because wrapping would put new instances into the remember slots and upset composer.changed checks. The casts only hold if every remembered class (CodeInputCallback, the FunctionRef, StateSetter, EmailCallback, ToggleLambda and the rest) actually implements Function1. I still need to check each one. The signatures of SessionList and textField also have to accept Function1, and call sites in files I haven't touched yet need updating together. A test should render the email and code dialogs and confirm that typing still reaches the view model. It should also confirm that removing a session still calls the remembered reference, with no ClassCastException.